Fragments build their lazily computed properties, such as the normalized referrer, through several separate in-house lazy factory helpers that live under different package names. This is inconsistent and adds needless dependencies. Lazy properties should use the standard Kotlin lazy mechanism, without changing when or how values are computed.

In AddCreditCardFragment, the constructor sets referrerLazy by handing a ReferrerInitializer to LazyFactory.create from the lazy package. Other fragments do the same thing through helpers in lazyinit, n7 and lazy, some calling create and some calling lazy. Each one only wraps a Function0 into a kotlin.Lazy, so the simplest move is to call kotlin.LazyKt.lazy directly. That replaces the import and the single call site, and it matches the Kotlin types these classes already use. I'd rather not pick one of the in-house factories to standardize on, since that would keep a wrapper that adds nothing.

The edge case is initialization semantics. LazyKt.lazy is synchronized by default, and I should check that the old factories behaved the same way. The comments note that the arguments must be present when the value is first read, and that first-read-forces-args behavior has to stay. Every other file importing these factories needs the same swap. After that, the factory classes probably have no callers and can be removed. A test should confirm that the referrer is computed once, on first access, and that it is derived from args.referrer.